The configuration loader in the Properties class copies the plugin reference and its own instance into two local aliases, hit and properties. It then assigns every setting through those aliases. The aliases add nothing. A reader has to stop and confirm that hit is the plugin and properties is this before the long block of assignments makes sense. I want the loader to read straight from the plugin and assign onto the instance directly, so the code is easier to follow and review. Every key, default value and log message must stay exactly as it is.

The load routine sets AimedHit hit = plugin and Properties properties = this. It then fills fifty-five fields with statements of the form properties.field = hit.getConfig().getX(key, default). The settings come from the MultiWorld, General, Effects (Head, Body, Arms, Legs), DamageAdjusters (PvP, PvE, EvP) and Entities sections. It ends by logging "Configuration loaded!" through hit.MainLogger. Both locals are plain aliases and neither is ever reassigned. Replacing hit with plugin and properties with this therefore gives the same result.

Nothing is broken at runtime. This is a readability problem. The name hit suggests a hit event or hit result rather than the plugin, and properties on its own looks like a different object until you find the line that sets it to this. In a block this long, that extra step costs more than it should. It also hides that these assignments change the object's own state, which matters because the comments say the fields are read later by code that splits the comma-and-space lists.

I could also pull plugin.getConfig() into one local and reuse it. I'm not doing that. The comment above the block says getConfig returns the configuration Bukkit has cached for the plugin, and that later file edits are only seen after a reload. The call itself stays as the comments describe it, and keeping it unchanged keeps this refactor purely mechanical. Caching the reference is a separate decision. I'm also leaving the field names with their type prefixes (b, s, i, d) and the spacing before the argument lists alone. Renaming fields would affect readers elsewhere in the project, and that is outside this change.

The edge cases are about preserving behaviour, not adding any. The string defaults "none" must stay so that these fields are not null after a load. The damage-cause default "PROJECTILE, ENTITY_ATTACK" and the weapon default "BOW, IRON_SWORD" keep their comma-and-space form, and the comments already warn parsers about it. ProjectileMinDistance stays an int defaulting to 10. Every Damage value and every DamageAdjusters value falls back to 1.0. configSectionEntities can still be null if the Entities section is missing, exactly as before. The info log still runs after every field is assigned, and the comment notes that this includes the case where the file could not be created. I'll also keep the comment wording. The comments refer to behaviour, not to the alias names, so they still hold.

Nothing else in this file needs to change for this. The plugin reference the method already uses stays in place, and no signatures change. Since the locals only existed inside the method, no other class can depend on them. While editing, I need to check that no local named plugin or properties elsewhere in the method shadows the field. I also need to confirm that the lines before the loading block, which I haven't changed, don't use hit or properties.

A test should pin down that the loaded values are identical. First, load a config that sets each key to a non-default value and assert that every field matches. Second, load an empty config and assert every fallback: false/true for the booleans as listed, "world" for the worlds string, 10 for the minimum distance, 1.0 for the doubles, "none" for the effect strings, and null for the Entities section. Both cases should pass unchanged against the old code, which shows this is a pure refactor.